The transcription-task query in the apis package still gets its upload repository through a logging utility alias. It should use the shared speech upload repository, as the image recognition calls do. When the query comes back empty, callers should be told there is no result rather than being handed a made-up string.

Today queryTranTask imports SdkLog under the alias HttpDiagnostics and calls its uploadRepository() on every call. It passes whatever queryTranTask(body) returns to onBlock, which is typed (String) -> Unit. The sibling recognitionImage and recognitionImageV2 functions are moving to UploadRepository.instanceLazy from app.speech2, so this one should do the same instead of keeping a second route through the logging utility. The repository's queryTranTask probably returns a nullable String. I could coerce the value with orEmpty, but that would make "no answer" look like an empty result. So I widen onBlock to (String?) -> Unit and let callers decide. BaseModel.queryTranTask already maps a null into no Result.

One behaviour stays as it is: an exception from queryTranTask still skips onBlock, and onBlock still runs exactly once otherwise. Any other caller that passes a lambda expecting a non-null String needs a look, because it will probably stop compiling or need a null check. A test should pin down two things. A null from the repository must reach the callback as null, and a non-null value must pass through unchanged, with exactly one call.